The home-page banner test taps the second advert without ever checking that its picture, which the stub server serves, has actually loaded. A broken image URL or image loading would go unnoticed. The test should confirm the picture appears before tapping.

Right now HomeTest puts the banner on the page that shows the second advert with setCurrentItem(2, false), then calls performClick on second[0]. It then checks that the jump code opens the order tab and hides homeFragment. The click handler runs whether or not an image was ever drawn, so the test only covers navigation. The pictures come from the stub server, and a bad URL or a failed load would not fail anything. I want the test to wait until the advert's view has a real drawable before it taps.

second[0] is probably an ImageView, so I can cast it, call getDrawable(), and use the existing waitFor helper until the result is non-null. Image loading is asynchronous, which is why this has to be a wait and not a single immediate assertion. If the cast is wrong the test will throw, and that would show my assumption about the banner layout is wrong. I'm making the same kind of check in the splash-advert test in AdTest and in the photo dialog in OrderDetailTest, and each of those needs its own ImageView import.